AllFilesFragment hard-codes the "no selection mode" value 0, the argument key "extra-pdf-type" and the home tab index 0. Other classes already define these values, so the literals can drift out of sync with them, and a reader cannot tell what they mean. The fragment should use the shared definitions and keep its current behaviour exactly the same.

The fragment starts pdfType at 0. It attaches the list-touch listener only when pdfType is not 0. It reads the type from the arguments under the literal key "extra-pdf-type" with a default of 0, and hides the title when the type is 0. isAllTabActive compares activity.currentTab to 0. Each of these values belongs somewhere else: the mode and the key belong to SelectFilesFragment, the tab index to ListPDFActivity. Nothing in the fragment ties the literals to those owners. If the sender changes the key, or renumbers modes or tabs, this fragment keeps compiling and quietly breaks.

I will point these sites at SelectFilesFragment.MODE_NONE, SelectFilesFragment.EXTRA_PDF_TYPE and ListPDFActivity.TAB_HOME. They probably already exist, since nothing else needs to change, but I still need to confirm that they hold 0, "extra-pdf-type" and 0. Otherwise saved arguments, the default and the tab check would change meaning. I will leave the pdfType == 2 title check alone unless there is a matching constant I can verify. The nearby comments still talk about 0 and 2, so they may need rewording. A test should check that a missing argument hides the title and skips the touch listener, that type 2 shows the "select files" title, and that isAllTabActive returns true only on the home tab.